The tab item binding no longer lines up with the section item layout binding it extends. It still uses the old names for the indicator image and the section title text view. Those names have changed in the parent binding, so the class no longer compiles. Tab rows should again show their indicator, title text and font weight exactly as they did before.

TabItemBinding extends SectionItemBinding and uses the parent's view fields directly. The constructor clears tags on them. executeBindings sets the indicator visibility, the sections container visibility, and the title text and text style, all guarded by bindBits. The code still says indicatorView and sectionText. The parent probably now names these fields indicator and textSection. That would match the other item bindings being moved to their parents' current field names, such as LivingInItemBinding's imgIcon, txtName and wholeView. I could add aliases in the parent, but that keeps two names for one view. Renaming the references here is the smaller and clearer fix. sectionsContainer and expandView keep their names, and the order of the constructor arguments stays the same, so each view is still the same bindings index.

Nothing about behaviour should change. The text is still name or displayName depending on hasName. Font weight still goes through BindingAdapters.setTextStyle. The click callback is still attached only when dirty bit 2 is set. Other subclasses of SectionItemBinding may also use the old names and still need a look. A test should bind a section and check the indicator and container visibility, the title text and its style.